Three spots in the main activity set a field to an empty or null value and then overwrite it on the very next statement. They are the remote-config version string, the section's button-title array and the split dimension string. These dead stores make readers wonder whether the reset matters, and they add noise. Remove the redundant resets without changing behaviour.

In the remote-config completion listener, `latest_app_version` is set to an empty string and then at once assigned from `remoteConfig.getString("latest_app_version")`. When the section changes, `arSButtons` is nulled just before it is filled from `getStringArray(arBtnTitle[intSelectedSection])`. In the weight calculation, `arSplitString` is nulled after the numeric reset. The first two stores are overwritten by the next statement with nothing reading them in between, so they have no effect. Neither replacement call is expected to throw in a way that would leave the cleared value visible.

For `arSplitString`, the next assignment isn't right beside the reset. I still need to check that no path between the reset and that assignment reads the field, or returns early and leaves a stale array that later code relies on being null. From the comment, the next use takes entry `intSelectedButton` of the dimension array and probably reassigns it right away. Removing the stores is a better fix than, say, adding comments to justify them. No other code needs to change. A test should confirm that the computed weight and the version-dialog decision match the current ones for the same inputs.